The resume HTML builder no longer compiles against the current data models and helper classes. Extra details are now stored on a resume as JSON text, and several getters and helper entry points it calls have been renamed. Until it builds again, no resume preview or export can be produced. It should read the extra details from their stored JSON and use the current accessors for references, career objective, portfolio link titles, photo permission, URL checks, logging and error reporting. Separately, a custom title set for the Languages section never appears on its header. It should, as it already does for Interests.

Right now the builder treats `resume.getExtraDetails()` as a `ResumeExtraDetails` object and calls `getCustomSections()` on it directly. But `ResumeFormatter.getSectionConfigs(Context, String extraDetails)` takes that same value as JSON text and parses it with Gson. So the extra details are a string now, and the object-style access here cannot compile. The rest of the method also calls accessors that no longer line up with the models and helpers: `getReferences()`, `getCareerObjective()`, `portfolioLink.getType()`, `PermissionChecker.from(context)`, `AppUtils.isUrl`, `Logger.log` and `ErrorReporter.recordException`. `PermissionChecker` now exposes `getInstance(context)` with `isGranted()`, and `Logger.error` is what `AppUtils` uses. The remaining replacements are probably `getReference()`, `getObjective()`, `getTitle()`, `isValidUrl()` and `report()`, and I still need to confirm each against its class.

For the extra details, I'll parse the string with `new Gson().fromJson(..., ResumeExtraDetails.class)` at the top of the render method. Then I'll build `customSectionMap` from the parsed object instead of reaching back into the resume. Another option is a typed getter on `Resume` that hides the JSON, but that means changing the model and every place that persists it, which is more than I need. The formatter already parses the same string independently, so one more local parse keeps the builder in step with it. It does mean the JSON is parsed twice per render. That is acceptable for a single resume, and I'd rather not change `getSectionConfigs`'s signature just for this.

Edge cases for that parse: if the extra details are null, Gson returns null. Then `customSections` is null and the map stays null, so no custom section is rendered, which matches the existing comment. An empty string also parses to null, probably with the same outcome. Malformed JSON throws. `getSectionConfigs` runs first on the same string, so it would most likely throw there before reaching my parse. Either way the outer catch logs the error, reports it and returns the empty string, which is the existing failure contract.

The accessor swaps are mechanical, but the meaning has to stay the same. The portfolio type line should show the link's title when there is one and remove the element otherwise. The career objective still goes through `html()`, and the section still returns early when the profile or objective is empty. For the photo, the local file is used only when permission is granted and the file exists under the photo directory. Otherwise the photo path is used as a URL if it is a valid one, and if neither applies the wrapper is removed. The catch block keeps logging and reporting; only the method names change.

The Languages header is a small gap in the title block. Interests and the other headers already take their title from `sectionConfigMap` when the config exists and its title is non-empty. Languages has no such block, so a renamed Languages section keeps the template's default heading. I'll add the same guarded block for `HTML_HEADER_LANGUAGES`, so a missing config or blank title leaves the template text alone. The default configs include `HEADER_LANGUAGES` with the `languages` string, so the default case still shows a sensible title.

Tests should cover these cases. Null extra details render the built-in sections with no custom sections. A JSON string with `customSections` renders those sections when they are visible. Malformed JSON yields "". A non-default Languages title appears in its header. References, objective and portfolio titles come through. A URL photo path sets `src` when the file path isn't usable.